AdLoaderManager's filterLoaders still takes a LoaderSource and hands loaders off through AdFillDispatcher, while the rest of the ad core now works with the AdLoaderProvider pool interface and NetworkState's dispatch. The method needs to line up with them so it compiles and keeps moving and dispatching loaders.

Right now filterLoaders takes a LoaderSource and reads that pool's entries for a position with getLoaderSetFor. It then moves the loaders over, and the ones above the eCPM floor go to the high-eCPM pool. After that it calls AdFillDispatcher.dispatchLoaders on the high-eCPM set for the last loader id. The AdLoaderProvider interface now declares filterLoaders(String, AdLoaderProvider) with getLoaderSet as its lookup. NetworkState.dispatchLoaders now takes a Set<CacheEntry>. So the old signature no longer overrides the interface method, and the old dispatcher probably expects a different entry type.

My fix changes the parameter type, calls getLoaderSet on the source, and sends the final dispatch to NetworkState with the same arguments and the same true flag. I'm not adding an adapter around the old LoaderSource, since the interface describes itself as that same pool. The null and empty checks and the warning stay as they are. I still need to check the callers that pass a source in, since they must now pass an AdLoaderProvider. A test should move a source pool's loaders for one position and check which pool each loader lands in, split by the eCPM floor. It should also check that an empty source only logs and moves nothing.